PluginHandler still has many parameters and locals with meaningless names: obj, obj2, i, z, str, l, optString, arrayList and hashMap. The doc comments on the two multi-argument constructors try to make up for this by explaining which "obj" ends up in which field. That is hard to read and easy to get wrong, because the two constructors take state and target in opposite orders. These should be renamed after what they hold, and the comments should say the same thing in those terms. Behaviour, signatures by type, and the order in which arguments are accepted must not change.

PluginHandler is a multipurpose handler whose behaviour depends on an int kind, with two untyped Object fields, state and target. Today the three-argument constructor takes (Object obj, int state, Object obj2). It assigns the int to this.kind, obj to this.state and obj2 to this.target. So the int parameter is named "state" but is really the kind, which is actively misleading. The four-argument constructor takes (obj, obj2, i, z). It stores obj in target and obj2 in state, and ignores z. Its Javadoc has to spell out the mapping because the names carry nothing.

The fix is to rename things and nothing else. The three-argument constructor becomes (state, kind, target), and the four-argument one becomes (target, state, kind, ignored). The assignments then read as self-evident, and the comments can say "state comes before target" instead of tracing obj and obj2. I'm not swapping the parameter order to make the two constructors consistent. That looks tempting, but every caller relies on the current positional order. With both positions typed Object the compiler would not catch a swap, so the state and target values would silently trade places. Renaming keeps the fields populated exactly as before. The comment still warns that the two orders are reversed, which stays true.

The same treatment applies to the other constructors: (Messenger, InstanceRegistry, int i), (EngineMessenger, int i) and (InstanceRegistry, int i) each assign i to this.kind and switch on it. Naming it kind makes that link obvious. In the parsing helpers, the string read from the JSON array is called optString, although it comes from getString and not optString. Calling it name fits both its use in the equals comparison and its place in the NoSuchFieldException message. The str in parseSystemUiMode becomes systemUiMode, matching the systemUIOverlays and deviceOrientations parameters beside it. getValue's str is a lookup key. setResolutionSelector's l is the identifier passed to addWithIdentifier, which is consistent with setMeteringPoint's Long identifier. The local collections get names that say what they collect: overlays, entries, and value for the text-editing map.

The edge cases here are all about not changing meaning by accident. Inside the constructors, the parameters now share names with the fields, so every assignment must go through this. to avoid self-assignment. This is especially true in the switch constructors, where case bodies write this.target and this.state, and a bare "kind" must refer to the parameter. The exception messages keep the same prefixes ("No such DeviceOrientation: ", "No such SystemUiOverlay: ", "No such SystemUiMode: ") and still append the offending name, so error text is unchanged. The labelled continue nextEntry loops and the IntEnumSupport lookups stay as they are.

No other code needs updating, because Java callers bind by position and type, not by parameter name. Each constructor keeps its types in the same order, so overload resolution is unaffected. I should still check nearby comments that mention obj, obj2 or str, so the docs don't go stale.

No new tests should be needed, but any existing coverage is worth keeping green. Useful pins are these. The three-argument constructor should place its first argument in state and its third in target. The four-argument constructor should do the reverse. getValue should still read from state, whether that is a Map or a JSONObject. parseSystemUiOverlays should map the known names and throw on an unknown one with the name in the message. parseSystemUiMode should still return 1 through 4 for leanBack, immersive, immersiveSticky and edgeToEdge, and throw otherwise.